Colour code in the player uses raw signed ARGB numbers where named framework colours exist. One example is the white fallback for text elements in the scene view. This hides intent and invites typos. Readers should see the colour by name, with identical rendering.

In SceneView's TextView branch, the text colour is set from ColorParser.parseColor(color). When that returns null, the code falls back to 0xFFFFFFFF.toInt(). That is opaque white, but only if you decode the hex and trust the toInt() conversion to a signed int. android.graphics.Color.WHITE has exactly the same value, so I am swapping the literal for it and importing android.graphics.Color. The colour a text element gets for an unparseable or missing colour string does not change.

This is part of a wider cleanup. ColorParser's named-colour table is moving to Color constants, though only where the framework value matches. "green", for example, keeps its number because Color.GREEN is a different value. Comments elsewhere that only decoded magic numbers become redundant once real constants are used. A test should check that an unknown colour string still gives a TextView colour of 0xFFFFFFFF.